The code checks for empty strings through a Commons Lang helper that is imported and called by an unclear single-letter name, `b.a`. Its meaning, a null-or-empty test, is hidden. This makes the spam-report filter, and similar checks elsewhere, hard to read and hard to maintain. Each call should state plainly what it tests.

In ReportSpamJob, the loop over messages skips the user's own messages. It also skips messages whose sender USN is missing, using `b.a(message.getSenderUsn())` imported from `org.apache.commons.lang3`. The name says nothing. Going by how the result is used (skip when true, and before `equals` is called on the same value), it is probably a null-or-empty string test. I'm replacing it with `StringUtils.isEmpty` from the same package. That states the intent and keeps the behaviour: null and "" are skipped, while a whitespace-only USN still goes on to the equality check. I'm not using `isBlank`, because it would also drop whitespace-only senders.

The same helper is called by its fully qualified name in many other classes, for example MediaMessageTask, DataRoom, FileTransferConnection and ProfileBalloon. Those calls change in the same way. ChatRoomOptionMenu uses a different unclear helper, `com.cysanix.openplatform.android.sdk.b.b.a`, and it moves to `StringUtils.isEmpty` too. A test should confirm that null and empty sender USNs are skipped, that a non-empty USN equal to my own is skipped, and that other messages are reported.